The mic-queue callbacks for the anchor side are hard to read. Every listener registered with the callback manager takes a one-letter boolean parameter named `b`, so a reader cannot tell what the flag means without digging into the JNI callback interface. The video-mic layout manager has the same problem with a running vertical offset named `t`. I'd like these names to say what they hold, so the next person working on mic handling or layout can follow the code quickly. Behaviour must not change: the same events, toasts and positions as today.

AudioConnectMicAnchorLogic registers a set of anonymous `JNICallBackManager.IJNIListner` instances with `LogicCenter.getInstance().getCallbackManager().putListener`, keyed by ids such as 6005, 6007, 6013, 6011, 6009, 6014, 6008, 6016, 6015, 5526 and 6017. Each one overrides `onResult(boolean b, Object obj)`, casts `obj` to a specific notify or response type, and posts an event on `EventBus` or shows a toast. The boolean is always called `b`, which says nothing. From how the callback manager reports results, it is the success flag of the JNI call, so I'll name it `success` in every override.

This is a rename only. A parameter name in an overriding method doesn't take part in Java override resolution, so the listeners still satisfy the interface and register exactly as before. The decisions inside the bodies stay the same. Those I can see are based on the payload, not on the flag. For example, the operator callback forwards only successful responses judged from `rs`, and the mute callback treats 0 as success and toasts only on -1 and -2. Before I finish I still need to search each body for any use of `b`. If a body does read it, that use has to become `success` as well, or the file won't compile. I'm not changing that logic. I'm only making the names honest.

I considered a shared named listener base class, or renaming the parameter in the interface itself. The interface is defined elsewhere, and changing it would touch every implementer in the project. Its own name, `IJNIListner`, is oddly spelled, but fixing that is a wider rename with the same reach, so I'm leaving it alone. The narrowest change that helps readers is to rename the parameter where it is used, and to do it in all eleven overrides in this class so they stay consistent.

The same pass covers VideoMicLayoutManager. In both `layoutFirstThenThree` and `layoutPairRows`, a local `int t=0` tracks the vertical offset below the header item. In the first method it is set to the header's measured height after index 0 is laid out, and grid rows are placed at that value plus `y * totalWidth / 3`. In the second it is advanced by `height` after the header, and later items sit on one row at that offset. I'll rename it to `top`, which matches the `left` and `right` locals that are already beside it. The arithmetic stays the same, including the existing `t=h` assignment as opposed to `+=` in the first method, and the half-width stepping in the second. That stepping puts a third or later item at or past the right edge, as the comment there already notes. I'm not touching that here.

One edge case is name shadowing. I have to make sure neither `success` nor `top` clashes with a field or another local in the enclosing scopes. In the layout manager I should also confirm that nothing else in those methods is named `top`. I'll check before I commit the rename. No other files should need changes, because nothing outside these methods can see either name.

For verification, compiling the project is the main check, since a leftover `b` or `t` would fail the build. Beyond that, a test can fire each registered listener with a representative payload and confirm that the same `EventBus` events are posted as before. A layout test can give the manager a header and several children and pin the decorated rectangles, so that the header sits at 0 and the first grid row or the row items sit at the header's height.